The launcher's single-instance path still refers to the old document-session singleton and the old logging factory, both of which are being renamed across the codebase. Update it to the new names so that it compiles and opening a file from a second launch still goes to the running application's controller.

SingleInstanceLauncher builds its logger through LogFactory.getLogger in a static initializer. Its openFile(File) hands a non-null file to DocumentSession.getInstance().openFile. The archive2 singleton is being renamed to AppController and the util logging factory to LoggerFactory, and call sites in other classes are switching in step (ArchiveDocument, PageRenderer, CrashDetailsDialog, DocumentPanel and others). Once the old classes are gone, this launcher stops compiling. This is a rename, not a behaviour change, so I keep the null check in openFile and leave the encoded logger-name argument exactly as it is.

I swap the archive2 import to AppController and point openFile at AppController.getInstance(). I also change the logger call to LoggerFactory. The import block in this file doesn't show a LogFactory import, so it probably lives in the same package or is imported elsewhere, and I still need to check that LoggerFactory resolves here.

A test should show that a file forwarded from a second launch reaches AppController.openFile, and that a null file is ignored.